The game-type factory bindings for the bet workers, mappers and sequencers take a `BaseBetFragment<*>` as their first parameter, imported from `bindings` (and from `binding` in one creation file). That ties DI construction to a fragment class. These factories should instead accept the Kodein binding context that the container itself supplies. Then they resolve dependencies through the DI directly, and no fragment type is involved.

Today `KNBetRTGCoreDIModule27` returns an object typed `(BaseBetFragment<*>, KNGameTypeEnum) -> KNBetConfigWorker`. Its `invoke` only uses the first argument for `factory.directDI.Instance(...)`. It resolves the config store and the state-config store without an argument, and the API workers and mapper keyed on the game type. Nothing fragment-specific is touched; only `directDI` is needed. So the fragment type is an over-specific dependency. Kodein's `BindingDI<*>` already exposes `directDI`, and it is what a factory binding hands to its builder. I am switching the first parameter to that type and replacing the import with `org.kodein.di.bindings.BindingDI`. The resolution calls stay exactly as they are.

This only works if every sibling factory changes the same way. That covers modules 24–26, `BetConfigWorkerFactory`, `KNCaldaRioMapperFactory` and the recap, speedy and classic sequencer factories. The creation-package `BetConfigWorkerFactory` imported from `binding` rather than `bindings`, so it needs the same fix. Some doc comments still speak of the fragment's container or `instanceFinder`. Those should probably be reworded, and the place where these factories are registered needs a look to confirm it now passes the binding context. A test should resolve a `KNBetConfigWorker` for a given `KNGameTypeEnum` from a real container. It should check that the game-keyed dependencies match that game type.